The offline drug database download in Settings creates new single-thread executors, one to clear the old data and one for each downloaded page it saves. None of these executors is ever shut down, so their worker threads can stay alive after the work ends. Over a large download they pile up. Each background worker should end once its task is done, and the download should otherwise behave exactly as it does now.

Right now the download-start code and the per-page save method each call `Executors.newSingleThreadExecutor().execute(...)` inline and then drop the executor. The first task clears the Room database and calls `downloadAllPages`. The page-save task inserts each `Label` as an `OfflineDrug` and posts progress to the UI. Because the executor is never shut down, its worker thread stays parked after the task finishes. The page-save path runs once per page, so a long download keeps adding idle threads that hold on to the fragment's views and the database.

The smallest fix is to keep a local `ExecutorService` reference, submit the task, then call `shutdown()` right away. `shutdown()` does not interrupt or cancel a task that is already queued or running. It only stops new work from being accepted and lets the thread end when the queue is empty, so the clear-then-download order and the `runOnUiThread` updates stay the same. I considered one shared executor field for the fragment. That would need lifecycle handling, and it would change how page saves interleave, so I'm not doing it here. `shutdownNow()` would be wrong because it could interrupt the inserts. A check should confirm that the database still fills completely, and that the number of live threads goes back to its starting level once the download finishes.